The accessors on AppConfig no longer describe what they hold. The splash screen asks isDebugMode() to find out whether the remote config has arrived. It asks isLogEnabled() to find out whether a load is still running. It reads the splash image and download URLs through getCustomKeyword() and getCustomTank(). Other screens have the same problem with payment toggles, the ad banner and the treasure URL. Anyone reading or changing this code is easily misled. The accessors should be named for the values they carry, with app behaviour left exactly as it is.

Today the start screen's handler, on message 1, calls setDebugMode(true) when the message carries a non-null object, then moves on to the next screen. onResume keeps re-posting message 1 every 500 ms while isDebugMode() is false or isLogEnabled() is true. Once that condition clears, and if both getCustomKeyword() and getCustomTank() are non-empty, it loads a Glide image from the first and downloads a file from the second when the image is tapped. The code works, but the names hide what each value is: a config-loaded flag, an in-progress flag, the splash image URL and the splash download URL.

I am renaming at the AppConfig level to setConfigLoaded/isConfigLoaded, isConfigLoading, getSplashImageUrl and getSplashDownloadUrl. I am not adding local aliases in this activity, because misnamed accessors appear in SplashActivity, the main activities, RewardDialog, PayManager, the Application class and others. A rename in one place keeps everything consistent. Every call site has to move together, or the build breaks.

The renames must stay one-to-one. Each new accessor has to read and write the same stored value as the one it replaces, or the splash wait loop could spin forever or skip early. The negation and OR in the onResume condition stay exactly as they are. The fallback message sent after 5000 ms with a true payload should still mark the config as loaded. I still need to check that persisted preference keys inside AppConfig are unchanged, so existing installs keep their values. A test should cover two things. First, setConfigLoaded(true) makes isConfigLoaded() true. Second, the splash image and download URL getters return what the config stores.